When the server cannot be reached, the recruitment screens do not fail cleanly. Tapping "look" on a row in 热门岗位 or 岗位信息, or opening the 招聘会公告, 单位招聘 or 岗位信息 search screens, can crash, show a stale earlier result, or show nothing instead of a clear message. Pulling to refresh an empty search list can also leave the "正在加载..." indicator hanging. Every one of these should show the "数据查询超时" toast, and a pull on a list that was never filled should end at once. Users should get a clear answer when the service is unreachable.

Right now the query tasks in the search and detail screens start their result string as "". When the service call throws, that empty text, not null, goes on to the parser. The null check that shows "数据查询超时" only fires when initCall itself returns null. If the parser then throws, the catch only prints the trace, so infos or infosDe keeps whatever it held before. On a first query that is probably null, and the following size() check would fail. On a later query it silently reuses an older list. The pull-to-refresh listeners also start MyTask without checking whether a search ever produced a list.

I want "no reply" and "unreadable reply" to be the same case. The result should start as null and stay null on an exception. In QueryPostSelectActivity's detail task I also reset it to null in the catch. The parse step should be skipped when the result is null, and a parse exception should set the list to null. A single null branch can then show the timeout toast, ahead of the existing empty-list alert or "无数据显示" toast. I prefer this to keeping "" and catching a NullPointerException later, because that would hide the difference between an empty answer and a failed one. In each onRefresh, a null infos should call onRefreshComplete and return. For QueryPostSelectActivity the adapter (aadpter) may also be null there, so that is checked too. The search screens still run initdate after a failure, so old rows are dropped rather than left looking current.

The same pattern has to go into QueryLargestopSelectActivity, QueryJobfairSelectActivity, QueryDepartSelectActivity and QueryPostSelectActivity. The older recruitment flow also gets a no-server check in its own test.

The new test opens 热门岗位 and 岗位信息 while the server is up, waits for rows, then stops the server. It taps tv_look on a row in each screen and expects the timeout toast. It then opens each of the three search screens fresh and expects the toast from the first query. A drag on lv_ndjf followed by idling must leave no "正在加载..." text. The server restart goes in a finally block so later tests are not affected, and toasts are reset between checks so each assertion sees its own toast.